The device feature check and related helpers live in a class with an unclear name, and their methods have single-letter names. Call sites such as the feature-290 gate in PacketFunction are hard to read. The helpers should get descriptive names, so each check says what it tests, while behaviour stays exactly the same.

Today PacketFunction calls q_2.n(ability.info.features, 290). When that returns true, it yields Single.error with FcUnSupportFeatureException. Otherwise it goes on to build Packet(2, 0x7d, null). A true result therefore means the device does not support the feature. I am giving the helper a name that says this, so the branch reads as "lacks feature, so error". I am also giving the class a meaningful name. The check stays in the shared helper and is not written inline, because the contact flow uses the same check with 271. The connection operator also uses q_2.m for its foreground test, which decides scan mode and reconnect backoff.

This is a pure rename, so argument order, the flag values and branch direction must not change. Every reference has to move with it. That includes the class literal in ConstraintRegistry's TypeResolver list, where the order of entries matters. In MultiRoleHandler, q_2.i(type) is replaced by type.java, which I should confirm gives the same class. A test should check two cases: without feature 290 the call emits FcUnSupportFeatureException, and with it the packet is sent.